In the chat's text input, fields of type EMAIL and URL do not bring up a proper keyboard. The URL field even asks for an email-style keyboard. Each field should open a normal text keyboard suited to its content, so users can type addresses easily.

In TextInputHolder, the EMAIL branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The URL branch uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so neither value names a class. The IME then probably falls back to odd or generic behaviour instead of the keyboard with "@" or "/" and ".com" keys. The URL branch also asks for the wrong variation, a web email one rather than a URI one.

The fix is to combine TYPE_CLASS_TEXT with the right variation. EMAIL gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and URL gets TYPE_TEXT_VARIATION_URI. The hints and the "https://" prefill for an empty URL value stay as they are. I am not adding other flags such as no-suggestions, to keep the change narrow. A test should check that the inputType of the EditText equals class text OR'ed with the matching variation for each of the two types.